On the equalizer screen, a band slider does not hold on to the level it was dragged to. When its row in the band list is bound again, for example after the list refreshes that item or it scrolls back into view, the slider seems to jump back to an older value. The screen then disagrees with what the user set, and may disagree with the sound being applied. A band that has been slid to a new level should show that same level every time its row is bound, until the user moves it again.

The band list (`rec_band`) holds five rows, each with a `PureVerticalSeekBar` (`vb`). My guess is that the band adapter's bind code sets the bar's progress from a source that a drag never updates, such as the level read when the screen opened or a default. The drag moves the bar and maybe the audio effect, but not the value bind reads. Any rebind, through `notifyItemChanged` or recycling, then writes the stale level back. The fix belongs in the adapter: when a bar changes, store the new level where bind reads it, so drag and bind share one source. Blocking rebinds or keeping the view holders alive would not cover the normal recycling path, so I am not taking that route.

I need to watch for feedback when bind sets progress. If the bar's change listener fires on a programmatic set, the write must be harmless, or the listener must be skipped during bind. I also have to check that the stored level uses the same units as the bar's progress, and not a millibel level that gets converted on the way.

The test goes in the existing equalizer part of SongScreenTest, after the switch has been turned on. With the switch off, `ll_main` intercepts touches, so a drag would never reach the bar. Robolectric does not lay out the RecyclerView by itself, so I measure it at exactly 1000 by 400 and lay it out by hand before I fetch the holder at position 0. I send a down and an up event at a quarter of the bar's height. Since the bar is vertical with its maximum at the top, that should give a progress of 75. I read the bar's private `progress` field by reflection. Then I call `notifyItemChanged(0)`, lay out again, fetch the bar again, and assert that it still reads 75.